The letter index bar on the city list screen creeps upward over time. Each time the view is measured, its bottom margin gets larger, so repeated layouts keep shifting and shrinking the bar. The bottom margin should stay the same no matter how many times the view is measured.

In LetterListView's measure path, when the layout params are MarginLayoutParams, the code calls setMargins with the current left, top and right margins. For the bottom margin it passes params.bottomMargin plus the view's own bottomMargin. Because it reads the margin the previous pass already enlarged, every call to onMeasure adds bottomMargin again. That makes the margin grow without bound across layouts. A measure pass should be idempotent, and here it is not.

The smallest fix is to set the bottom margin to bottomMargin directly instead of adding it to the existing value. I want to keep the fix local rather than add a "margin already applied" flag or move the logic to a one-time hook. The left, top and right margins stay as they are. The test in OldPlacesTest should find the LetterListView on LocationListActivity, then call forceLayout and measure twice. It should assert that the bottom margin is the same after the second pass as after the first.